ContractDetailsActivity4 carries several static one-line wrappers that only cast a fragment, check its type, or forward a call to an instance method. They add indirection without behaviour, so they should go and the class should expose only helpers that do real work.

Right now the activity has static helpers. isContractDetailsFragment does an instanceof check and asContractDetailsFragment does a bare cast. dispatchGesture calls activity.handleFakeDrag, and forwardBulletinsHandler and forwardActivityResult just call the matching method on a ContractDetailsFragment4. None of them adds logic. Three of them turn a plain instance call into a static call, two with their arguments reordered, which makes call sites harder to read and gives the API more surface than it needs. hasTag, getFragment4 and fragmentStream do real lookup work, so they stay as they are.

I'm deleting the five wrappers rather than deprecating them. Callers can use instanceof, a cast, or the instance methods directly, which is what the wrappers did anyway. Every caller has to be rewritten the same way, and I still need to search the project for uses, including Kotlin call sites. I also need to check that handleFakeDrag, forwardBulletins and forwardActivityResult are visible enough for those callers to reach them without the static bridge. The imports for MotionEvent, Intent and BulletinsMessageHandler may become unused and should be checked. Behaviour shouldn't change, so the main check is that the project compiles and the existing contract-details tests still pass.